The video-list adapters in the study module each route their binding through a private helper called setClassTimeBg. The name suggests it only sets a class-time background, but it binds the whole row: name, time, divider, spacers and click handling. In the downloaded-videos adapter the SlideLayout root is also held in a variable called clContent. These misleading names slow reviewers down, and they should say what the code does.

In the adapter for completed downloads, convert hands straight to setClassTimeBg. That method reads the title and time views, the divider, the DifficultyView and the top and bottom spacers. It casts helper.itemView to SlideLayout and keeps it as clContent. It then sets a single child-click listener on that layout, which switches on the clicked view's id: tv_delete posts DeleteEvent, the content area starts offline playback, and any other id does nothing. Neither name fits. The method binds the full row, and clContent is the slide container, not the content area. I'll rename the method to bindRow and the variable to slideLayout. I won't split the method, so behaviour stays the same, including the cast that throws when the root isn't a SlideLayout.

The same misnamed helper appears in StudyVideoDownloadAdapter, StudyVideoAdapter and CollectDetailAdapter, so I'll rename it there too to keep the adapters consistent. That work also swaps some bare integers for named constants on CircularProgressView, StartVideoPlayerEvent and DownloadEvent. Those values should be checked against what the code passes today. Since this file is a pure rename, a test only has to show that delete and play clicks still post the same events as before.